The ASN.1 classes in the eID card library import Spongy Castle through a relocated `de.zalvenex.mobile.org.spongycastle` package. Code should instead use the standard `org.spongycastle` packages, so the library works against the ordinary Spongy Castle artifact without a private repackaged copy.

This class in `de.zalvenex.eid.card.asn1.sm` gets `ASN1Primitive`, `DEROctetString`, `DERTaggedObject` and `Encodable` from `de.zalvenex.mobile.org.spongycastle`. That ties it to a relocated copy of Spongy Castle. The same prefix appears across the asn1 package: pace, ta, ca, `KeyReference`, `ParameterId`, `CryptographicMechanismReference`. So the fix has to cover the whole codebase, not just one file. I point every import at `org.spongycastle` with the same class names and leave the code bodies alone, because the types are the same API under a different package.

I am not adding an alias or wrapper layer. That would only move the coupling somewhere else. What else has to change: the build dependency probably needs to switch to the plain Spongy Castle artifact, and any leftover reference to the old prefix, including reflective or string-based ones, still needs a search. A test should encode these SM objects, for example a `DERTaggedObject` wrapping a `DEROctetString`, and confirm the bytes are unchanged.